The interference detector gets called by every transport, each on its own threads. It also gets queried for health. Right now nothing coordinates this access. Concurrent record calls, health queries, allHealth and resets can corrupt the per-transport state or throw while a map or sample window is being iterated. Health readings need to stay consistent and crash-free no matter which threads report or read them. The public behaviour and the failure-rate semantics should stay the same.

The detector keeps a LinkedHashMap of TransportType to State. Each State holds a samples deque and a band. recordSendResult, recordLinkUp and recordLinkDown append samples through stateOf, recordBand writes the band, and reset clears or removes entries. health reads the window, and allHealth walks states.keys and calls health for each one. None of these methods is guarded. With transports reporting from their own threads, two things can go wrong. stateOf can race and insert into the map at the same moment. allHealth can be iterating keys while a record call adds a transport or a reset removes one, and that probably ends in a ConcurrentModificationException or torn reads of the window.

The simplest fix is a single lock for the whole detector: I'll mark every public method @Synchronized and add a comment on states that explains why. I'd rather not use a ConcurrentHashMap with per-state deques. That keeps a second map type and still leaves health reading a deque that another thread is appending to, and it would make insertion order, which allHealth relies on, harder to keep. The calls are short, so contention is small. allHealth calls health while already holding the lock, and JVM monitors are reentrant, so this won't deadlock. Any private helper that gets called only from a synchronized method is already covered. A test should hammer the record calls from several threads while calling allHealth and reset, and it should check that there are no exceptions and that the sample counts are what the calls should produce.